A Region keeps returning its old maximum 16-bit volume after its begin sample, length or wave is changed, for example after trimming its start. The measured volume should always reflect the span and wave the region has now, so that amplification decisions are based on current data.

Region caches the result of max16BitVolume in cachedMax16BitVolume. The value -1 means not yet computed, and anything 0 or higher is returned as is on every later call. The problem is that nothing ever resets it. setBeginSample, setNrSamples, setWave and changeBeginSample all alter what the region covers but leave the old maximum in place. So after a trim the loudest sample can lie outside the span, and the stale value is still reported.

I keep the cache and reset it to -1 in each of those four mutators. Recomputing on every call would be simpler but slower. I also update the field comment to say the cache lasts until the wave or the span changes. DZone has the same pattern for its layers and probably needs the same reset. A test should build a region over a whole tone and read its maximum once. It should then move the begin sample and check that the maximum now equals the loudest get16BitVolume over the remaining samples.